When a client is uploaded to the server and its name contains an ampersand (for example "ახალი & Co"), the upload breaks. The client and sale values go into the SOAP XML body exactly as they are. An unescaped & makes the request malformed, so the client and its sale never reach the server. Any free-text or user-entered value sent in these requests should reach the server unchanged, whatever characters it holds, including &, < and >. Anything saved in settings should also come through as typed.

The upload code in MGS_WS builds its requests by joining strings. XML_add_el wraps each value in a tag, and values like getName_ob(), getName_rs(), getAdrress(), getSn(), the phone fields, zedd_nom and the buyer tin are put in after only trim(). The rs_us/rs_ps settings and bar_code are also put straight into the SOAP body. So a name with & or < produces XML the server cannot parse. I'll run each free-text value through TextUtils.htmlEncode at the place where it is inserted. I'll leave the numeric fields built with String.valueOf alone, since they cannot hold markup characters.

I'm not putting the escaping inside XML_add_el. Some callers may already pass nested XML fragments through it, and escaping those would break them, so that still needs a look. Escaping at each call site keeps the change local. For rs_us and rs_ps I encode once in the constructor, because they are only used inside the XML envelope. The null-guarding try/catch blocks around mobile, tel2 and zedd_nom keep working, because htmlEncode is called on the already-trimmed value. One point to watch: htmlEncode also turns quotes and apostrophes into entities. In element text that is harmless, because the server's XML parser will decode them.

In Serv_WSTest, I'll give the test client 30050 the name "ახალი & Co". I'll keep the checks that the upload reports completion and that key_kl arrives as "222". I'll also check that name_m in dbo.klients ends with " & Co". That confirms the ampersand arrives literally, not as "&amp;" and not truncated.